Tapping a result in the game search list, or its grab or download button, sometimes crashes the app. This happens when the tap lands while the list is mid-update, for example while results refresh. A tap during that short window should simply be ignored so the search screen stays usable.

Each of the three click listeners in the view holder of SearchGameNewAdapter reads the item with beans.get(getAdapterPosition()). The existing comment on the first listener already notes the cause: during a layout change getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The item click, qiangBtn and downloadView listeners all follow the same pattern, so all three can crash. The model is then used for the analytics call c.a with getGame_name and for whatever follows.

I'll add an early return to each listener when the position equals RecyclerView.NO_POSITION, and update the comment so it says the tap is ignored. Catching the exception would hide real index bugs. Keeping the last bound model would risk acting on a stale item. Doing nothing is the behaviour RecyclerView expects. I'm checking only for NO_POSITION, not for positions past the end of beans, since I'm fixing just the layout-change case. A test should fire each listener while getAdapterPosition returns NO_POSITION and confirm there is no exception and no analytics or download action.